The water goal screen seeds its configurator from the saved water goal, but the handler still reads the goal and updates the view model through old member names. Those names no longer line up with the current goal data and view model API. The saved goal should appear on screen again, converted to the user's fluid unit.

Today, case 8 of the UiUpdateHandler success callback takes waterGoalData.amount, casts it to float, and passes it through the view model's converter function. It then calls setValue with the float result. The comment says a null goal throws here, and that stays so: the field is still dereferenced directly. The model types around it are being reshaped in related code, probably including the water goal data and WaterConfiguratorViewModel. So this handler has to follow the current names: the goal field on the data, the fluidFormatter function, and the setWaterAmount setter.

I keep the same flow. The handler reads the stored goal, runs it through the formatter, and sets the float on the view model. I don't add any null handling, because that would change behaviour beyond the rename. Every other call site of the old converter, setValue and amount names still needs a look. A test should pin down that a stored goal reaches setWaterAmount after going through fluidFormatter.